On the History tab, the Week and Month graphs should stop at today's bucket, where "today" is judged in the selected location's time zone. Tomorrow's bucket should not appear on the current-period line, and it should not count toward the "used less/more than" percentage in the legend. The current test only looks at Month, and it measures the comparison window against whatever the graph happens to draw, so a trailing extra day goes unnoticed. That matters because a future day skews both the chart and the headline comparison. Week and Month both need to be checked against an independent notion of today.

Right now the history test only selects the third period tab (position 2, Month) after the pages have loaded. It checks that the pager is on that item and that the "this_period" and "comp_period" sets are blue and gray. It sums the current set's values, and sums the comparison set's values for x indexes below the current set's entry count. From those it derives the expected percentage, arrow drawable, text colour and the "THIS MONTH used … than LAST MONTH" legend. The legend check uses assertTrue with the text as the message.

The flaw is that the comparison window comes from the graph's own entry count. If the current period carries one bucket too many, such as tomorrow's, the test widens the comparison window to match and still agrees with itself. Nothing independent says where the period should end. I need an expected day count that does not come from the chart. That count is today's day of the month for Month and today's day of the week for Week. It has to be computed in Europe/London rather than the JVM default zone, because the buckets follow the location's zone. Near midnight, the device zone and the location zone can disagree about which day it is.

I'll move the per-period checks into a helper that takes the tab position, the expected number of days and the two legend labels, then call it for Week at position 1 and Month at position 2. This is better than copying the Month block, because both periods must obey the same rule. The helper asserts that the current set has exactly that many entries and that the last one sits at x index days − 1, which pins both the count and the position of today's bucket. The comparison sum then uses that independent count, so the legend percentage is held to the same cut-off. The Week figure uses the ISO day-of-week value, with Monday as 1. I still need to confirm that the app's week also starts on Monday, or the expectation will be off by a day.

There are some edge cases. On the first day of a period, the count is 1 and the only entry must sit at x index 0, which the assertions already cover. If the fixture's comparison values up to that day sum to zero, the expected percentage divides by zero. That holds today for Month as well, so the fixture data probably needs a look to confirm it gives a non-zero comparison for the early days of each period. The test reads today once. A run straddling London midnight could disagree with the app, but that is narrow enough to accept.

Beyond the test, the history graph code probably needs to stop the current-period series at today's bucket in the location's zone. The legend calculation has to use that same cut, so tomorrow drops out of both the line and the comparison. I'll also switch the legend check to assertEquals so a mismatch prints both strings. The assertTrue import becomes unused, and LocalDate and ZoneId need importing.

The test should pin down four things for both Week and Month. The current line has exactly as many points as days elapsed in the location's zone. Its last point is today's index. The percentage, arrow, colour and legend wording are computed over that same span of the comparison period. The legend names the right pair of periods, "THIS WEEK"/"LAST WEEK" or "THIS MONTH"/"LAST MONTH".